Several places in the app cast the result of a JSON object's getString call to String, even though it already returns a String. The extra casts add noise and draw lint warnings. These redundant casts should go, with no change in behaviour.

In ActivityActivity, two upload-response callbacks read the server prefix with a cast to String on response.getString("server"). The handler GetGroupbuyListJsonHandler does the same on response.getString("isSuccess"). getString already returns a String, so the cast is a no-op that the compiler and IDE flag as redundant. I'm dropping the cast at each of these sites and leaving the surrounding logic alone. That includes the success check, the separate response.get("file") Object lookup, and the path building. Other files probably carry the same pattern, so I want to search the project for it rather than fix only the ones I happen to know about.

Removing a redundant cast cannot change the bytecode's meaning. A missing key still throws from getString and lands in the existing catch. A test would only need to confirm that an upload or group-buy response still parses into the same server string and success flag, and a compile plus lint pass is the real check.